Opening the course peeker screen builds a fresh unit fragment every time, even when one is already attached, for example after the activity is recreated. This probably produces duplicate or stacked unit views. The screen should reuse an existing unit fragment when one is present.

In CoursePeekerActivity, when a unit is shown, the code puts the unit into a Bundle under "UNIT_OBJ" and always calls UnitFragment.instantiate. It then begins a transaction with the right-slide animations. If the fragment manager already holds a UnitFragment, for instance one restored after a configuration change, this adds a second copy. That copy probably overlaps the first or breaks back navigation. The fix is to ask getSupportFragmentManager().findFragmentByTag(UnitFragment.FRAGMENT_TAG) first and instantiate only when that returns null.

For this to work, the transaction must add or replace using that same tag. UnitFragment.FRAGMENT_TAG must also exist, and I still need to check both. One edge case: a reused fragment keeps its old arguments, so the args built here are ignored when a different unit is requested. That may need follow-up. A test should rotate the screen, or show the unit twice, and check that only one UnitFragment is attached.